The requirement create/edit screen no longer builds. The shared form base class, the message utility and the module entity have all been reworked, and task and bug screens have already been moved over. This screen still uses the old names, fields and types. I want it brought in line so the project compiles again and the screen works as before. Creating and editing should post the same request tag and get the same response handling. Attachments should be picked, sent and cleared after a successful insert. The header title, back button and module picker should behave as they do today.

This activity extends `FormActivity<RequirementEntity>` and leans heavily on it. It overrides `onRequestResult` to catch the `pro/requirement/doInsert` tag. It pulls attachment ids with `getFileIds()` and resets them with `setFileIds(new ArrayList<String>())` together with `getAttachmentLayout().removeAllViews()`. It sets the header through `setTitleText`, wires attachments with `initAttachmentView()` and finishes setup with `completeInit()`. It also overrides `onFormInit` and calls super. The module picker intent is built from `getActivityContext()`, and the module result is read straight from the public `moduleName` and `id` fields. `MsgUtil` comes from `base.common.util`.

The base class and helpers now expose a different surface. Task and bug screens already call `handleResponse`, `getAttachmentIds`, `setHeadTitle`, `bindChooseButton`, and `bindBackButton` followed by `showHeadTitle`. They import `MsgUtil` from `app.common.util` and convert the priority `bdKey` with `Integer.valueOf`. BugActivity also drops `@Override` and the super call on a hook the base no longer offers. I'll mirror those choices here, so each form activity talks to the base class the same way. I won't keep local shims with the old names; they would only hide the rename.

Most of the work is mechanical, but a few spots need care. The response override must keep the exact tag string, because the comment says the tag is both the request path and the match key. Renaming the method without keeping `pro/requirement/doInsert` identical in both places would silently drop the success dialog. For the reset after insert, I'll use `setAttachments(new ArrayList<>())` and `getImageLine().removeAllViews()`. The ids and the visible thumbnails still clear together, so the next submit sends only what is on screen. The diamond lets the list's type follow whatever `setAttachments` declares, so I don't have to restate it. `completeInit()` becomes `bindBackButton()` then `showHeadTitle()`, called at the same point after the edit branch. That ordering matters: in edit mode `setHeadTitle` has already replaced "创建" with the requirement title by the time the title is shown.

`onFormInit` is no longer something the base class declares, so the `@Override` and `super.onFormInit()` have to go, or the file won't compile. I'll keep the empty method rather than remove it outright. That matches how BugActivity treats `initData`, and it should be harmless, though it probably could be deleted later. On the module side, `ModuleEntity` now goes through `getModuleName()` and `getId()`. The intent is built from `getActivity()`.

The one change in behaviour worth watching is priority. `setPriorityLevel` now takes a number, so the selected `BdEntity`'s `bdKey` is parsed with `Integer.valueOf`. If a priority dictionary entry ever has a non-numeric key, this throws `NumberFormatException` on submit. The same is true of `Float.valueOf` on an empty work-hours field, which is left as it is. The comment says onCreate looks priority up again by that value, and the stored value is now an integer. So whether the reverse lookup through `DictLoader` still matches in edit mode needs a look. Other callers of the old base-class names elsewhere in the project also still need checking.

A test should cover the round trip. Creating a requirement should post to `pro/requirement/doInsert` with an integer priority and the current attachment ids. The insert response should reach the new handler. After confirming, the attachment list and its views should both be empty. Editing an existing requirement should show its title in the header and reselect the same priority. Picking a module should fill `moduleEdit` and `proModuleId`.